In the home fragment IndexFgt, the field that holds the MarketAdapter is named `markAdapter`, which reads like "mark" rather than "market". The adapter shows the vendor/market list, and it sits next to fields like `indexPageRvAdapter` and `smartUtils`, so the short name is misleading and easy to misread when following the refresh and click wiring. Please rename the field so it clearly names the market adapter. Every use inside the fragment should follow the new name. Behaviour must stay exactly the same, since this is only a readability cleanup.

IndexFgt keeps a private `markAdapter = MarketAdapter()`. It has several jobs. It gets the classify-grid header, the empty view and `setHeaderAndEmpty(true)`. It is handed to `smartUtils.setViews` together with the SmartRefreshLayout and RecyclerView. It has the fragment registered as its `onItemClickListener`. It is fed `it.obj?.vendor_lists` through `setNewData` when the index data comes back. So it is central to the fragment, and its name does not say what it holds. "mark" could be taken as a marker or a bookmark, and the class it wraps is `MarketAdapter`. Naming the field `marketAdapter` matches the type and the vendor/market data it shows.

I will rename rather than add a comment or an alias. A second property pointing at the same adapter would leave two names for one object. Because the field is private, the rename stays within this class. No other file can use it, so nothing else needs to change.

I have to catch every use. They are the header, empty-view and header-and-empty setup in the init block, the `setViews` call, the click-listener assignment, and the `setNewData` call in the data callback. If one is missed, Kotlin fails to compile, so the compiler confirms the rename is complete. Nothing else changes with the name: the same adapter instance, the same call order, and the same header/empty behaviour.

No new test is really needed, because behaviour does not change. What matters is that the build passes and that a manual check of the home screen still shows the same things as before. The header grid should stay above the empty view when no markets return. Pull-to-refresh should still reload the list. Tapping a market item should still reach `onItemClick`, which is shared with `indexPageRvAdapter`. If the `onItemClick` handler tells the adapters apart by reference, it probably compares against the adapter field. That comparison would also use the renamed field, and the compiler will point it out if it is missed.